On the one-app transition screen, the close button in the top-end corner shows nothing. It has a tap target but no icon, so users cannot see that they can dismiss the screen. It should show the screen's close icon whenever the screen can be closed, meaning whenever it is not forced.

In OneAppTransitionContent, the close Button is drawn last inside the Box, so it sits on top of the content at the top-end corner. It is only composed when isForced is false. It has a 40.dp tap target, a transparent background, vellavikBlue600 as content color and rounded10 shape. Its trailing content lambda is empty, so the button is fully invisible even though it still handles onCloseClick. That is the whole bug: the wiring is there, but there is nothing to draw.

I plan to pass oneAppTransitionScreenCloseIcon as the Button's content parameter. I will not write a new inline icon lambda, because that value probably already exists for this screen and reusing it keeps the icon and its description in one place. I still need to confirm its type matches RowScope.() -> Unit, and that it sets a content description for accessibility. The comment above the button says there is no icon, so it needs updating too. A UI test should check that the close icon is shown and clickable when isForced is false, and that there is no close button when isForced is true.